The bundle activator takes the IDBManager service on start but never gives it back on stop, so the service stays in use after the bundle stops. Starting also fails when no IDBManager is registered yet. Stop should release the service, and start should tolerate its absence.

Right now start looks up the IDBManager reference in a local variable and passes it straight to getService. When no service is registered, that reference is null, and getService on a null reference probably throws, which breaks start. Stop only nulls the fields and never calls ungetService, so the framework still counts this bundle as a user of the service. To fix both, I keep the reference in a field. On start I take the service only when a reference exists. On stop I call ungetService on the stored reference and then clear the field. I pick this over a ServiceTracker because it is the smallest change and keeps getDbManager as it is.

The test needs the host's registration, so ExampleHost should keep the ServiceRegistration that registerService returns. The test stops the activator and checks that the reference's getUsingBundles is null. It then unregisters the service, starts the activator again, and checks that getDbManager returns null.